In the verification-code flow, the names mislead. Asking for an SMS code goes through a method called confirmAction, and a successful send is delivered to the view through showActionError. That handler starts the countdown and shows the "code sent" toast. The names should say what actually happens, so that readers stop taking a success path for an error path.

Today, tapping btn_get_code in FindPasswordActivity calls presenter.confirmAction with the trimmed phone number. In MobileVerifyPresenter, confirmAction sends an SMS request with type "2" and isRSA "1". Its onSuccess callback then calls view.showActionError. Both views implement that method to start their countdown timer and show a toast saying the code was sent. The behaviour is correct. Only the names are wrong: an "error" method is called on success, and "confirm" hides the fact that the call sends a code.

I'll rename the methods in ActionContract2 itself rather than add new ones or keep the old names as aliases. That way every implementer and caller is forced to update. This touches the contract, MobileVerifyPresenter, FindPasswordActivity and SettingNewPasswordAuthenticationFragment, plus the comments in the contract and the presenter that name these methods. It probably needs a search for other implementers of ActionContract2.View. Behaviour stays the same, so a test only needs to confirm that a successful send still reaches showCodeSent, which starts the timer.